The device-password wizard step no longer compiles against the reorganised app packages. The device model, the analytics tracker and the helper for hiding the keyboard and reading bundled assets now live in different packages. The toolbar configuration accessor on the fragment base has also been renamed. This screen still points at the old locations and names, so the setup wizard cannot be built. It should build again and behave exactly as it does today.

This wizard step still imports DeviceModel from app.model, Analytics and AppUtils from app.util, and calls getToolbarConfig() in createBarConfig(). The sibling wizard screens are being moved over to app.device.DeviceModel and app.analytics.AnalyticsHelper in the same sweep. The BLE Wi-Fi password step also now opens DevicePasswordWizard directly under the "Wizard_SetDevicePassword" tag. So this class has to resolve against the same names, or the whole wizard fails to build. Analytics now comes from app.tracking. In this file AppUtils is used for two things: hideKeyboard in onOkClick and readAsset("timezone.json", ...) when the timezone map is loaded. Both go through AnalyticsHelper now. The toolbar title is set and returned through getTitleBarConfig().

I'm keeping this a pure rename and not touching the logic. The timezone parse still checks that the result is a HashMap before casting, and the OK handler still hides the keyboard before reading the password. I need to confirm that AnalyticsHelper really exposes hideKeyboard and readAsset with the same signatures as before. I also need to confirm that getTitleBarConfig returns the same ToolbarConfig type. Other callers of the old AppUtils or model package probably need the same treatment. There is little to unit-test here beyond compiling. A quick check should confirm that the toolbar title still appears and that the timezone list still loads from the asset.